The product-list suggestion action refers to framework types by unclear short names. It uses androidx.lifecycle.o with a d() accessor for the search-params LiveData, and androidx.fragment.app.e for the host activity. These names do not line up with the public AndroidX API the rest of the module is being moved onto, so the file is hard to read and probably will not build against the real libraries. The "did you mean" click tracking and the host-activity lookup should use the standard LiveData and FragmentActivity types. Behaviour must not change.

Right now, the suggestion action holds productListViewModel2.searchParamsData as an androidx.lifecycle.o and reads it twice through d(). The first read gets the sort type key, which falls back to the empty string in str5 when the params or the key are missing. The second read gets the query, which falls back to null. It also stores productListFragment.getActivity() in an androidx.fragment.app.e and then checks whether that is a ProductListActivity. These short names are unclear, and they do not match the public AndroidX surface. From the way they are used, o is a LiveData and d() is its value getter, and e is the fragment host activity.

The fix is to rename them to their public equivalents: LiveData with getValue(), and FragmentActivity for the host. The same pattern is being applied in other places, such as the click handler, the deferred action runner and the binding classes. So I keep the raw types and the existing casts to SearchParams3, and I do not add generics or refactor. That keeps the null fallbacks exactly as they are. I leave productListViewModel2.filtersData.d() alone for now. Its declared type needs a look before I decide whether it is another LiveData that should move to getValue() as well.

Other files that still use o, d() or e need the same treatment, and so do any view model fields that are declared with those types. A test should check three things. With null search params, the tracked event carries an empty sort value and a null query. With populated params, it carries their sort key and query. When the activity is not a ProductListActivity, the path still ends with the active flag set to false and the DEFAULT sort type.